When a worker has many employment relationships, the section index of the "Rapporti di lavoro" list stops pointing at the right rows. Once a section starts past the sixteenth row, asking for a section's first position, or which section a row belongs to, gives the wrong answer. Fast scrolling and header lookups then jump to the wrong contract type. The index should stay correct for lists of any length, so each contract-type section maps to its real first row and every row maps back to its own section.

The rapporti list is a StickyListHeadersListView. Its adapter also acts as a SectionIndexer, with one section per contract type, such as "Lavoro intermittente", "Prestazione occasionale" and "Tempo indeterminato". With the few records the fake server holds today, every section starts within the first rows, so nothing looks wrong. The problem only shows once a section begins beyond the sixteenth row. I expect the adapter's section-to-position bookkeeping has a bound or a packed encoding tied to sixteen entries, but I still need to confirm the exact cause in the adapter before changing it.

Rather than widen whatever limit is there, I want the index built straight from the ordered items. I walk them once, record the first position of each new header, and derive getSectionForPosition from those recorded starts. That keeps getSections, getPositionForSection and getSectionForPosition consistent with the headers the list actually draws. The edge cases are an empty list, a section index past the last section, and positions inside the final section, which must map to that last section rather than run off the end.

The test adds rows to the existing data instead of editing the fixtures. It deep-copies the second stored rapporto thirteen times through TrenkPlusClient.gson, gives each copy a distinct IdContrattoDipendente from 900 upward, and opens the screen. It then checks that getPositionForSection(2) is 17 and that row 18 falls in the section labelled "Prestazione occasionale". Together these check both directions of the mapping past the sixteen-row mark.